SparePartsItemTextView reads its XML attributes by hard-coded positions in its styleable array. Each value therefore depends on the order in which the attributes are declared. If that declaration is reordered or gains a new attribute, the view quietly reads the wrong value into the wrong field: a color as a boolean, or the hint as the title. Nothing fails at compile time. Attribute reading should stay correct no matter how the declaration is ordered, and the comment that warns maintainers about this fragility should no longer be needed. The sibling custom views share the same problem and should get the same treatment.

In the init block the view calls obtainStyledAttributes with R.styleable.SparePartsItemTextView. It then reads thirteen attributes by raw integers from 0 through 12: showMustStar at 5, title at 8, mIsEdit at 1, and so on. The existing comment says these indices must follow the styleable's attribute order. That is the problem. The mapping between an index and its meaning lives only in the reader's head. An edit to the attrs declaration can shift any value, and the compiler cannot notice.

The generated R class already provides a named index constant for each attribute, such as R.styleable.SparePartsItemTextView_spiv_showMustStar and _spiv_title. I'll use those instead of keeping the literals and tightening the comment. The constants are regenerated with the array, so they always match it. Each name matches the field it fills, which also makes the code read correctly. I'll keep every default exactly as it is: false for showMustStar and showRightArrow, true for showBottomLine, editEnable and mIsEdit, and DEFAULT_TEXT_COLOR for both colors. getDrawable and getString still return null when an attribute is unset. The attribute names are probably declared with the spiv_ prefix, but I need to confirm each one exists in the styleable. If the names differ, compilation fails loudly, which beats a silent misread. The outdated part of the comment goes. The note about reading everything before recycle stays.

SparePartsItemView, SettingItemView, CollectCodeItemView and AddImageView use the same positional pattern, so I'll convert them together and drop their index warnings. AddImageView also calls context!! on a value that is probably already non-null there, so I'll remove the redundant assertion. A useful test would inflate each view from XML with distinct values for every attribute, including non-default booleans and colors. It should then assert that each field received its own value. Ideally it would also reorder the declaration to show the reads still land correctly.